Permission requests across the app name Android permissions with hand-typed strings such as "android.permission.CAMERA". This happens in ReleaseDobaBackGardenActivity's image, video, voice, cover and location pickers, and in several other screens and the dialog library. A typo in one of these strings compiles without complaint and only shows up at runtime, when a request silently asks for the wrong thing. It is also harder to search for and to review. I want every such request to refer to the platform's own permission constants, with the set of permissions asked for and the order they are asked in left exactly the same.

In this activity, each picker method builds an XXPermissions request with literal permission names. openImagePicker and openCoverSelector ask for "android.permission.CAMERA" and "android.permission.READ_MEDIA_IMAGES". openVideoPicker asks for CAMERA and READ_MEDIA_VIDEO, and openVoiceRecorder asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The branch that would otherwise call fetchStsToken asks for WRITE_EXTERNAL_STORAGE, and the location branch that sets isLocationRequested asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Nothing is actually broken. The weakness is that the compiler cannot check a string literal, so a misspelled permission name would only surface at runtime.

The fix is to reference android.Manifest.permission constants and add the android.Manifest import at the top. The other files use the same approach, so the codebase stays consistent. Some spell out android.Manifest inline instead of importing it; an import is cleaner here because the name recurs many times. The constants hold the same string values as the literals, so runtime behaviour does not change. The request order and the PermissionCallback bodies stay exactly as they are.

One thing to check is API levels. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only exist as constants from API 33 onward. The project's compileSdk must be at least that, or this won't compile. It probably already is, given that these permissions are requested at all, but I'll confirm. Because the constants are compile-time strings, the minSdk doesn't matter. A lint InlinedApi warning might appear on the field references, but the strings are inlined, so it is harmless. I'll check that lint doesn't treat it as an error.

The same cleanup touches other screens: PermissionRequestDialog, the bottle message fragment and activity, BecomeBloggerActivity and IMChatDialogActivity. Permission-group strings like "android.permission-group.SMS" have no Manifest.permission equivalent and stay as literals in the dialog's switch. Since switch case labels need constant expressions, Manifest.permission fields still work there, because they are compile-time constants.

A test should pin down that each picker still requests exactly the same permission strings as before. A unit test could assert equality between the constants and the old literals. Otherwise, a manual check on an Android 13 device and on an older device should confirm that the camera, gallery, video, voice and location prompts appear as they did before. It should also confirm that the onGranted paths still open the pickers.